The portlet.xml node leaks its text buffer. Reading the portlet app acquires the document's text buffer and never gives it back, and the empty-buffer shortcut and the parse path inside unmarshalling do the same. When writing a new portlet app, a failure while marshalling or loading the content into the buffer leaves the write lock held and the buffer still acquired, which can block later edits. Every acquisition should be matched by a release, and locks should always be dropped, whether the operation succeeds, returns early or fails.

Today the getter takes the text buffer, compares its change id with mTextBufferChangeId and calls unmarshallPortletApp when they differ, but never releases the buffer. unmarshallPortletApp acquires the buffer itself. It returns null early for a missing or empty buffer. Otherwise it takes the read lock and always drops that lock in a finally block, yet it never releases the buffer. The setter acquires the buffer, takes the write lock, reads the marshalled document and marks the node dirty. It then unlocks and releases only on the normal path, so an exception from marshallPortletApp or buff.read leaves the lock held and the buffer acquired. Acquisitions are probably reference-counted, so each unmatched one keeps the buffer pinned.

I want each acquisition paired with its own release right where it happens, not a single release somewhere in the caller. The getter and unmarshallPortletApp each acquire separately, so each needs its own release. I wrap the getter's change-id check in try/finally and release there. In unmarshallPortletApp I release in the early-return branch, but only when the buffer is non-null, since a null buffer was never obtained. I also release in the existing finally next to readUnlock. In the setter I put read and markDirty in a try whose finally does writeUnlock and releaseTextBuffer. save() stays after that block, so it runs with the lock already dropped, as it does now.

The extension node has the same pattern and needs the same fix. The JSP migration loop also needs its buffer released in a finally, and it must not unlock twice. Tests should check that acquire and release counts balance after reading an empty buffer, a valid one and a malformed one. They should also force marshalling or reading to throw in the setter and confirm the buffer can be write-locked again afterwards. Finally they should check that the change-id caching still skips reparsing.